The Dagger factory for the commit-order "select type" model, and its sibling factories for login, register, settings, coupons and system messages, refer to types whose names (b, c.a, a_2, imported from dagger.internal and javax.a) are unclear. They do not read as the standard Dagger and JSR-330 API. These factories should be written against the real library types so the code is readable and builds against the actual Dagger runtime. Behaviour should not change: each get still produces the model, and a null result is still rejected.

CommitOrderSelectTypeModule_ProvideCommitOrderSelectTypeModelFactory implements b<CommitOrderSelectTypeContract.Model> and holds an a_2<CommitOrderSelectTypeModel>. Its get() passes modelProvider.get() into module.provideCommitOrderSelectTypeModel and wraps the result in c.a(value, "Cannot return null from a non-@Nullable @Provides method"). The static create takes and returns the same unclear types. By shape they are Factory, Provider and Preconditions.checkNotNull, but the names say nothing, and the javax.a package is probably not on the classpath as the inject API. So I am mapping each one to its plain name: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider.

One option is to keep the short names and add small local classes called b, c and a_2 that forward to Dagger. I'm not doing that. It keeps the confusion and adds a second copy of the API, while the real types already do exactly this job. Renaming at the use sites is purely mechanical. The constructor asserts, the per-call modelProvider.get(), and the null-check message all stay as they are. The asserts still run only with assertions enabled, so without them a null module or provider still fails later, inside get().

The same rewrite is needed in the LoginModule, RegisterModule, SettingModule, CouponModule and SystemMsgModule factories, and probably in further factories and components that call create() or expect the Factory or Provider types. Those still need a look so no b or a_2 reference is left behind. A test should check that get() returns what the module hands back, and that each get() calls the provider again. It should also check that a null from the module throws a NullPointerException carrying the exact "Cannot return null..." message.